The loop in UploadPackFilesLambda.invoke that writes each pack JSON to a temp file and uploads it to Drive uses unclear local names, `fifePack` and `gFile`. Rename them so the loop reads plainly. Upload behaviour must stay exactly the same.

In invoke, each entry in files is parsed with Gson into a StickerPack held in `fifePack`, and only its name is read. That name builds the temp file under the WSticker share_temp directory. After the JSON is written, an empty Drive model File is created as `gFile` and passed to uploadFile with the stickerPack's googleDriveFileId and the file path. The "fife" prefix means nothing I can trace, and `gFile` hides that the object is the Drive file metadata. So I'm renaming them to `pack` and `metadata`. I'm keeping the fully qualified Drive model File type rather than importing it, because java.io.File is already used in the same scope.

This is a pure rename of two locals inside the loop body. I need to check that no other local in that loop is already called `pack` or `metadata`. The parsing, the directory creation, the write and the upload call are unchanged. The null-helper path, where nothing uploads and the progress stays shown, is unchanged too. No test has to change. An existing upload test, if there is one, should still pass as is.